The album browsing screen picks its play, pause, previous and next button images from a button-size preference. Internally it tracks that size as a bare integer, where 0 means small, 1 medium and 2 large, and compares against those literal numbers in several places. A comment is the only thing that says what the numbers mean. This is easy to misread and can drift out of step with other screens that use the same setting. I want the size handling here to use the project's shared named size values, so the meaning is clear and consistent. What users see should not change.

Right now `control_button_size` is a static int that starts at 0. In onCreate it is set from the "layout_button_size_value" preference, which defaults to "SMALL": "MEDIUM" gives 1, "LARGE" gives 2, and any other value, or an empty string, gives 0. After that, the code that first sets up `controlPause`, `controlPrev` and `controlNext`, and the block near line 1733 that swaps the pause and play images based on `CurrentPlayStatus`, compare against 1 and 2 and treat everything else as small. The only thing tying the numbers to their meaning is a comment.

The `Constants` class probably already has SMALL, MEDIUM and LARGE, because other screens read the same preference. Using them here makes this activity speak the same vocabulary as the others, and the comment that lists the numbers is no longer needed. I'll keep the shorter note that any other value falls back to SMALL. An enum would be cleaner, but it would ripple into anything that shares the int-based constants, and the static field's type would change. For a behaviour-neutral cleanup, named int constants are the smaller step.

The initial value of the field should also become `Constants.SMALL` instead of 0. Otherwise the default meaning is still a hidden literal. The branch structure stays the same. MEDIUM and LARGE are checked explicitly and the final else still picks the small drawables. So a preference string that is unrecognised or empty still lands on small, just as before. The nested ifs without braces around the preference parse stay as they are. Reshaping them is not part of this task, and the else binding already does what it should.

The block near line 1733 looks like it sits inside commented-out code; the indentation and the leading spaces suggest that. I'll still update it, so that if someone brings it back it does not reintroduce magic numbers. I need to check that `Constants` is imported in this file, or is in the same package. I should also confirm that the constant values are really 0, 1 and 2, or at least that nothing else stores or compares the raw number. Two places could depend on it: other activities reading this protected static field, and any saved state that keeps the integer.

There isn't much to test, since the goal is no visible change. A test, or a quick manual pass, should set the preference to "SMALL", "MEDIUM", "LARGE", an empty string and some unknown string. For each one it should check that the pause button and the previous and next buttons get the s, m or l drawables as expected, with the empty and unknown values giving the small ones. It should also check that the play and pause swap still uses the matching size.